The attachment permission callback in the work-plan presenter package is hard to read and maintain. Its overrides use opaque single-letter names (two of them called the same thing), so it is unclear which one handles success, plain denial, or "never ask again". It also reaches straight into the presenter's model and view fields. The permission interface and presenter are being cleaned up to use readable names, and this callback has to follow so it still compiles and behaves the same.

Today `AttachmentPermissionCallback` overrides `a()`, `b(List)` and `a(List)` from `PermissionUtil.RequestPermission`. On success it calls `presenter.mModel.downloadFile(path)`. The request runs on io, and `doOnSubscribe` shows loading on the main thread only when `byPath` is set. `doFinally` hides loading in both modes, the chain binds to `presenter.mRootView`'s lifecycle, and results go to `AttachmentOpenSubscriber`. Both refusal methods show the same toast and download nothing. The interface methods are becoming `onRequestPermissionSuccess`, `onRequestPermissionFailureWithAskNeverAgain` and `onRequestPermissionFailure`, and `PermissionUtil.a` becomes `externalStorage`. The presenter's other anonymous callback is renamed the same way. So these overrides must be renamed too, or they stop implementing the interface.

I'll also route through the presenter's new package-private `getModel()` and `getRootView()` accessors instead of touching `mModel` and `mRootView` directly. `AttachmentOpenSubscriber` is switching to the same `getRootView()` accessor, so both helpers stay consistent. `errorHandler` still seems to be read as a field. I keep the rest of the chain exactly as it is, including the two `subscribeOn` calls whose order puts `showLoading` on the main thread, and the unconditional `hideLoading`. A test should check three things. The success callback downloads the given path. Loading is shown only when `byPath` is true but is always hidden. Both failure callbacks show the toast and download nothing.